In the checkered title list, editing one title can overwrite other rows once views are recycled. Typing in one field sometimes rewrites a different item's text, or an item's text is replaced when it scrolls back into view. Adding a new empty title also reports the insertion at the wrong position. Each row should save only its own text, and new rows should appear correctly.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds, and never removes the old one. A recycled holder collects watchers. The setText(s) call during rebinding also fires every watcher still attached. Each watcher writes into items at holder.getAdapterPosition(), so binding the new position writes that row's text back through every stale watcher, and typing runs all of them. I'll keep a reference to the current watcher in a private field on TitleViewHolder. In bind, I remove the old watcher before setText, then create and attach the new one afterward. That way the programmatic setText doesn't trigger a save, and only one watcher is ever live per holder. Calling setText before any listener is attached avoids needing a separate "ignore while binding" flag. Recreating the watcher each bind is fine because it reads the position from the holder anyway.

Separately, after items.add(""), the code calls notifyItemInserted(items.size()). That is one past the last valid index. It should be items.size() - 1. A test should bind a holder to two positions in turn, check that the earlier item is unchanged, and check that editing updates only the bound item.